The generated DTO mappers do not compile at the spots where they look up the to-entity mapper for a nested DTO. The cause is that `getClass()` on a child DTO returns a wildcard class type. The mappers need to compile again, and they should still pick the mapper from the nested DTO's runtime class so that subclass DTOs keep their own mappers.

Right now code like toEntity_message passes `in.getMessage().getClass()` straight into getToEntityMapper and assigns the result to an `IMapper<BID_DESADVMessageDto, BID_DESADVMessage>`. `getClass()` returns `Class<? extends BID_DESADVMessageDto>`. The compiler probably can't infer the method's type parameter from that wildcard so that it matches the declared IMapper type. That needs checking against getToEntityMapper's signature. I could pass the static class literal, `BID_DESADVMessageDto.class`, but that drops the runtime-class lookup, and the comments say explicitly that subclass DTOs must reach their own registered mapper.

So I'll keep `getClass()` and add an unchecked cast to `Class<BID_DESADVMessageDto>` at the call. That changes no runtime behaviour, and the null-mapper IllegalStateException path stays as it is. The same pattern appears in many sibling mappers: the reference-list item's message and adviceItem, XRechnung notes, CRDATA head/location, and the several OSInterchangeHead headEntry lookups. Each needs the same cast. A test should map a DTO whose nested child is a subclass and assert that the subclass's mapper is chosen. It should also confirm that a missing registration still throws.